The app's root screen never shows the "Quem está assistindo?" profile picker or the notices panel, even when the view model asks for them. Users can't choose or create a profile, and they can't read notices. Both should appear as modal dialogs over the current screen.

NativaApp already watches the view model for UI state, and it draws the screen stack with a back handler that pops the top entry. It also draws an update notice on top of everything. It ignores vm.mostrarSeletorPerfil and vm.mostrarPainelAvisos, so turning those flags on does nothing visible. I will draw both dialogs in the same block that holds the stack, after the stacked screens, so they sit over whatever screen is open. Placing them there rather than inside HomeScreen means they also work on screens pushed on top of home.

The profile picker takes vm.perfis, vm.perfilAtual, vm::selecionarPerfil and vm::criarPerfil. Its close callback clears the flag. The dialog itself decides that back only closes it once a profile is in use, so I don't repeat that rule here. The notices panel needs ctx and actions, and on close it clears its own flag. Tests should check that each flag shows and hides its dialog. They should also check that back with no current profile leaves the picker open.